The constructor of TapSplashAdImpl declares a local variable called `listener` that has the same name as the class's own `listener` field. This is confusing to read and draws shadowing warnings. The constructor should avoid the name clash without changing how splash callbacks are forwarded.

Today the constructor builds an anonymous TapSplashAd.AdInteractionListener, stores it in a local named `listener`, and then passes it to ad.setSplashInteractionListener. Inside the callbacks the code already reaches the outer field with the qualified TapSplashAdImpl.this.listener, so forwarding such as onAdTimeOver works correctly. The trouble is readability: within the constructor, a bare `listener` means the local and not the field. That is easy to misread, and a later edit that drops the qualifier would silently hit the wrong object.

The local is used exactly once, so I will drop it and pass the anonymous instance straight to setSplashInteractionListener. Renaming the local would also work, but it would keep a variable that does nothing. The callback bodies, including the null checks on the field, stay as they are, so behaviour does not change. A test only needs to confirm that each callback, for example onAdTimeOver, still reaches the registered outer listener and does nothing when that listener is null.